The payment action view holder looks up its card, icon and text child views by raw numeric ids. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The lookups should refer to the named layout ids so the code stays correct and is readable.

In ActionAdapter the view holder inflates viewholder_payment_action and then checks three children in turn: a MaterialCardView, an ImageView and a TextView. missingId is reassigned before each check so the error can name the first absent view. Today those ids are hard-coded integers such as 2131361996. Nothing ties them to the layout, so a renumbered resource table would make every lookup miss. Nobody reading the file can tell which view each number means.

I'll swap each literal for R.id.payment_action_card, R.id.payment_action_icon and R.id.payment_action_text. The layout is already referenced through R, so no import seems needed here, though other files need the R import added. I'm keeping the nested ordering and the missingId tracking as they are, so the reported id and the point where the click listener is attached stay the same. A test should inflate the layout and confirm the holder binds. It should also check that removing each child reports that child's id.